The Casamia best-item screen no longer builds its top "베스트" grid. It passes the raw best-item list straight into the product-unit helper, and that helper now wants a different item-unit shape. The screen should render its best products the same way the other product corners do.

Right now the presenter takes `data.getBestItemList()` and passes it directly to `ProductUnitHelper.getProductUnitDataList` along with `bridgeCallback`. The result feeds `ListItemBuilder.setBaseItemList` with view type 2 and a wide grid span. The response entity still hands back the legacy item type, and the helper probably expects the newer item-unit list now, so the two types no longer match. I could change the helper to take both types, or change the entity to return the new type. Either way the fix spreads beyond this screen. The other presenters (Casamia new items, plan shops, Chicor brand home) are getting the same one-line wrap, so I'll wrap the list with `LegacyItemUnits.toItemUnitList` at the call site here too and keep everything consistent.

All that's needed here is the import and the wrapped argument. The spacing call, the "베스트"/"상품_코너" labels and the grid span stay as they are. One edge case needs a check: a null or empty best-item list. I still need to look at how `toItemUnitList` handles that. A test should confirm that the converted list produces the same number of product units, in the same order, as before.